The widget-drawing helpers lean on the project's own small utility classes for things the Kotlin standard library already provides: wrapping a failed widget-id lookup, rounding, clamping, sizing and building lists, finding the last element and joining strings. The same work is being done across other screens and the CSV export. Keeping private copies means two sets of rules for the same operations and more code to maintain. The widget code should use the Kotlin standard library directly. Widget output must stay the same: bitmap sizes, the footer text, the newest-reading dot and the missing-id early return.

Right now WidgetUi routes several basic operations through in-house helpers. The app-widget id lookup catches any Throwable and wraps it in a FailureResult. An instanceof check then turns that into a null id, so a bad GlanceId and a missing id both take the same early return. The gauge bitmap size comes from RoundingUtils.roundToInt, and each side is clamped to 1..1200 with Clamping.coerceIn. The chart code sizes its plot list with CollectionSizing.collectionSizeOrDefault, finds the newest reading with CollectionUtils.lastOrNull, and calls CollectionSizing.throwCountOverflow when the counter wraps. The footer collects its parts in a ChunkList from CollectionSizing.createListBuilder and build, then joins them with CollectionUtils.joinToString.

None of these do anything the Kotlin standard library lacks. Other parts of the codebase are moving to kotlin.ResultKt, CollectionsKt, MathKt, RangesKt and StringsKt in the same pass, including the CSV export and the GRI detail screen. Leaving the widget on the old helpers would keep them alive only for this file. I could make the old helpers thin forwards to the stdlib, but that keeps an extra layer and extra names for no gain. Calling the library directly makes the behaviour the documented library behaviour.

The failure path needs care. I create the failure with ResultKt.createFailure and test for Result.Failure. The exception is still swallowed and a failure still maps to null, so the early return is unchanged. I'll update the nearby comments so they name Result.Failure instead of FailureResult. For the footer, the builder becomes a plain List, which is all the later add, isEmpty and join calls need. The empty-list branch still closes the restart group and returns before any text is emitted.

The join call is the easiest place to change output by accident. The old call passed nulls and a trailing 62, which reads like a flag saying "use the defaults for the rest". The new call spells the options out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. I believe those match the library defaults, so the joined string should be the same. The comment saying the other options stay at their defaults remains true.

For rounding, MathKt.roundToInt throws on NaN. I still need to check whether RoundingUtils did the same, or whether a NaN density or size could reach these calls. If it differs, a degenerate widget size could now throw where it used to produce some value. The clamp bounds stay exactly 1 and 1200, and the chart's "longer side at most 1200" scaling is untouched apart from the rounding calls feeding it. Once this and the sibling files are moved over, FailureResult, RoundingUtils, Clamping, CollectionSizing, CollectionUtils and ChunkList are probably unused. I need to search the project before deleting them. The Kotlin stdlib is presumably already on the classpath, since other files import it too.

Tests should cover these cases:
- A null GlanceId returns null and does not throw.
- Sizes whose product rounds below 1 or above 1200 are clamped to those bounds.
- The footer with TIR only, life-left only, both, and neither, with parts joined by " · " and nothing emitted when empty.
- The newest-reading dot uses the last element of the filtered list.
- An empty filtered list gives no dot.